The text-line option model no longer matches the shared option-model base class and the rest of the forms code. It still overrides members the base class appears not to offer any more: a layout property, a span-size property, a holder factory and a bind method. It also reads view ids from an id holder in the forms package and uses a clickability flag name on the option that seems outdated. The model should build again and fit the same Epoxy-style contract as the sibling option models, without any change in what users see or how taps behave.

Right now TextLineOptionModel overrides layoutResId and spanSize as getter properties, supplies a holder through createHolder and does its diffing in bind(holder, previous). Inside with(option) it decides whether to remove listeners with isEnabled || !isClickable. The LineHolder looks up title, value, icon and action_reset through eu.syrelio.forms.ResourceIds. The sibling models (text input, checkbox, single selection) are moving to getDefaultLayout, createNewHolder, bindData and getViewType on BaseOptionModel, and to ViewIds in the eu.syrelio package. So this file has to follow, or it no longer compiles against the base class. I am not adding a compatibility layer that keeps the old property names. The base class is clearly settling on the Epoxy method names, and a second set of aliases would only drift out of step.

The mapping is mostly one to one. The layout becomes getDefaultLayout, returning the same item_product_option_text_line, and the holder factory becomes createNewHolder. The bind body moves into bindData, changed only in the clickability flag name. Span size is the one that changes shape: it becomes getSpanSize(totalSpanCount, position, itemCount), which ignores its arguments and still returns 0, as the old property did. The listener condition keeps its logic, but the option flag is read as clickable. The FormItem.Line property was probably renamed, and I still need to confirm that name on the line item. isEnabled keeps its name. The id lookups switch to ViewIds, with the same four names.

Other option models that still override the old members need the same treatment, so I will check the remaining models and any callers that read layoutResId or spanSize directly. A test should pin down the behavior that must not move. The layout id stays the text-line layout and the span size stays 0. The holder finds all four views. Enabled or non-clickable options get no click listener, and the remaining case still wires the tap and reset actions.